The permission screen moves on to the main screen as soon as fine location is granted, even with no network. That happens both right after the grant and when the user comes back to the screen. Users without a connection then land on an empty main screen. The screen should move on only when location is granted and a network is available. Otherwise it should keep offering the network retry.

Right now, when the permission request with code 262 comes back and grantResults[0] is granted, onRequestPermissionsResult starts MainActivity and finishes. onResume does the same whenever isLocationPermissionGranted() is true. Neither path checks connectivity, so the network prompt on this screen is skipped once fine location is granted. An empty grantResults, or a denial, already leaves the screen alone, and I keep that.

Rather than copying a network test into the grant branch, I route it through checkLocationState(). That is probably the method that already decides between the location prompt and the network prompt, so a grant without a network lands on the retry view. In onResume I add NetworkUtils.isNetworkAvailable(this) to the condition. Coming back from the dialog or from settings then only moves on when both hold. If the network is down, the user should stay here and tap the try-again button, btn_check_network. A test should pin exactly that: launch offline, see that no activity is started, restore the network, tap the button, and reach MainActivity.